The home screen code refers to its layout, its views and its navigation drawer backgrounds by bare numbers such as 2131558435 or 2131231265. Nobody reading it can tell which view or drawable is meant. Any change to the app's resources can shift those values, so the screen may inflate the wrong layout, report the wrong missing view or paint the drawer with the wrong background, and the compiler will not catch it. The home screen should name every layout, view and drawable it uses, so it stays correct as resources change and can be reviewed at a glance.

HomeActivity builds its binding by hand. It inflates one layout and looks up eighteen children under the home content view. Before each lookup it sets missingChildId, so a null result leaves that id in place for the exception at the end. It then checks the navigation view against the root and records missingId on a miss. After setContentView it fetches the drawer layout and nav view again with findViewById. In the theme switch, "white" gets one background drawable, while "black", "Default" and the fall-through path all get another. Every one of these references is an integer literal.

That is the problem. The build tool assigns those numbers, and adding, removing or renaming a resource anywhere in the app can reassign them. A literal then quietly points at something else: a different view, a different layout, or nothing at all. The failure shows up at runtime as a misleading "missing view" error or a wrong background. Nothing fails at build time, and a reviewer cannot check which view a given lookup is meant to find.

The fix is to import the app's generated R class and replace each literal with its symbolic name, for example R.layout.activity_home, R.id.home_content, R.id.nav_view, R.id.drawer_layout, R.drawable.nav_background_white and R.drawable.nav_background_dark. Where a literal is written twice in a row, first assigned to missingChildId and then passed to ViewFinder.findChild, both copies get the same name. That keeps the pairing the existing comment asks for, and the reported id always matches the lookup that failed. I could pull the ids into local constants or a small table and loop over them, since the code's shape invites it. But the views have different types, several are kept for the contentBinding constructor, and the ordering matters for which id is reported. A straight substitution keeps behaviour identical and the change easy to verify. The other activities use the same names for shared ids like R.id.frameLayout, R.id.ad_frame and R.id.back_button, which is consistent with doing the same thing everywhere.

Some local names do not obviously match the ids they now sit beside. shareButton is found through R.id.home_drawer_button, menuButton through R.id.home_premium_button, and the card variables line up with different feature ids: alarmCard with card_pocket, touchCard with card_intruder. Why they are named this way is unclear. I leave the names alone here, because renaming them also touches how contentBinding is built and deserves its own change. The colour literals -16777216 and -1 are not resource ids and already have a comment, so they stay.

The label-based control flow, the use of rootView for the nav view lookup and the theme comparisons all stay as they are. Only the values passed in change. The Kotlin and Java siblings that are getting the same treatment need the import too. I should also search the rest of the project for remaining large integer literals passed to inflate, findViewById, setBackgroundResource or applyStyle. SettingsActivity still has a comment that mentions 2132017202 and 2132017201 by number; that comment probably wants updating to the style names.

A test should inflate the home layout and confirm the binding builds without throwing. It should check that removing a single child id produces an error naming that exact id. It should also confirm that the "white" theme sets nav_background_white on the nav view, while "black", "Default" and an unknown value set nav_background_dark with white text and icon tints.